Two of the conversion manager's stage argument fields, for AlroFenConverter and AudioToMp4Stage, start out holding default-constructed objects, while every other stage's arguments start empty. A caller who forgets to supply them gets a quiet default instead of a visible failure, which hides configuration mistakes. I want these two fields to behave like the rest: empty until arguments are supplied, with the requirement written down where they are used.

Right now odfArgs_ starts as a new SystemTestAttributes and mp4Args_ as a new BasicTestAttributes. Their comments say setArguments() replaces these defaults, and that the defaults exist to hold the namespace (and, for mp4Args_, the temporary file flag) when the stage is not supported. Every neighbouring field, such as wordArgs_, rapArgs_ and m2aArgs_, starts as null. In the Xmt-O phase the code calls odfArgs_.setNamespace(targetFile) without checking. Later, the namespace from settings_.getXmtaFile(), or the one carried over from the Xmt-O phase, is handed on to mp4Args_. With the defaults in place, both calls always succeed, even when no caller ever configured those stages.

I'm dropping the defaults so both fields start as null, matching the others. I considered two alternatives. Keeping the defaults preserves the silent behaviour I want to remove. Adding explicit null checks with a custom exception would add a guard that no other stage has. Instead I'm rewriting the field comments and putting notes beside the two use sites saying that arguments must come through setArguments() first, or a NullPointerException follows.

The risky case is the unsupported-stage path the old comments describe. Any caller that relied on the default object to carry the namespace or the temp-file flag now needs to call setArguments(). I still need to look through the callers for that. A test should cover two cases: with arguments supplied, the namespace from the Xmt-O phase ends up on the supplied objects; without them, the run fails at those points instead of continuing.